The launcher's main screen lets the user switch between the terminal tab and the tab without a console, but nothing on it opens the premium offer. The open_premium button should open that offer as a dialog, and a test should confirm it opens and shows.

Today MainActivity only wires switch_tab, which hides the current tab and then shows the other one. The existing test starts on the terminal tab, switches tabs and checks that overlays close. Nothing reaches the premium offer from the main screen, so a user who wants it has no way in from here. I plan to give open_premium a click listener that calls PremiumDialog.launcher.launch with the activity and the "features" source. The callback receives the resulting state and shows it as a short toast. Reusing the existing launcher keeps the offer's logic inside PremiumDialog and keeps it out of the activity.

The test extends the current scenario instead of adding a new one. At its end it clicks open_premium and asserts that ShadowDialog.getLatestDialog() is a PremiumDialog and is showing. The test name changes to match the new behaviour. StartApp also prints the offer's views after the tap, which gives a quick visual check.